When a user opens a game's detail page from a game list or a game page, the ad and recommendation stats of the list item are not carried into the detail page. The detail page's stats therefore lose the ad position, the ad id, the slot, the scene and the recommendation id the user came from. Pages that work with either game model (the app's own model or the game pages' model) need one shared way to decide whether a stat is an ad stat, and to pass these values into the detail page's bundle. The result should follow the same rules the detail page bundles already use.

StatInfo can already tell an ad stat from a recommendation stat. It already has a rule, documented on the ad position helper, that a game's adm wins when its adpId is positive and that its ids are then written back into the statInfo. That rule only covers the app's Game model. The game pages use a separate model, cn.brivovia.gamemanager.game.base.pojo.Game, so an isAdStat overload for that type is the smallest way to give those pages the same answer. It applies the same adm-first rule, then falls back to checking statInfo.adPosId.

The bigger gap is handing stats to the detail page. I want one static helper that takes the list item's StatInfo, the game and the Bundle that will open the detail page, and fills the bundle's "recStatInfo" parcelable. If the bundle already holds a recStatInfo, I update it so other fields set earlier survive; otherwise I start a new one. The game's adm goes first, as elsewhere. A positive adpId replaces statInfo.adPosId, and admId is written only when it is positive too. Then, if statInfo.adPosId is non-empty, adPosId and admId are copied over. If isRecStat holds, which probably means a slotId is present, a1 becomes getRecSlotId and the action becomes "rec_down". This matches the rule the detail bundles use. slotId, sceneId and recId are always copied.

I need the same entry point for the app's Game model. Rather than repeat the body, that overload applies the adm write-back from its own game type and then delegates to the game-pages version with a null game, cast to the right type so the call is not ambiguous. This keeps the bundle rules in one place. I need an android.os.Bundle import for this.

Edge cases. A null statInfo or null bundle returns at once and does nothing. An adpId of 0 or less never overrides what statInfo already carries. An admId of 0 leaves the old admId in place. Because slotId, sceneId and recId are copied every time, a null value there clears whatever an existing recStatInfo held. I have to accept that, since it matches copying the item's stat as it stands. Callers in other files, such as game list adapters and fragments, probably already refer to these names, and they still need a look to confirm their argument types line up.

A test should check several cases. First, an existing recStatInfo in the bundle is reused and keeps its unrelated fields. Second, a game with adpId 12 and admId 0 writes "12" into both statInfo and recStatInfo and leaves admId unchanged. Third, a stat with a slotId gets action "rec_down" and a1 equal to the slot. Fourth, null inputs do nothing. Fifth, both overloads give the same bundle for equivalent games.